The community tests drive the app by calling performClick on views and setting text directly, which skips what a real user goes through and can pass even when a control could not actually be touched. They also have timing gaps. The main screen re-selects its opening tab shortly after layout, which can undo the switch to 互动. Taps on the 互动 page's own tabs never let the pager's smooth scroll finish. Report grid cells are clicked through the adapter rather than on screen. The tests should act as a user would, on the views actually laid out.

Today the helpers here click in the most direct way. `interactiveTab` logs out, builds the main screen and immediately selects tab 1. `anchorBoard` searches the whole decor view for a "主播" text and calls performClick on it. The tests then call performClick on rows, the 关注 controls and the dialog's 确定. That invokes the listener no matter whether the view is shown, enabled or reachable by a touch. So a test can pass while a user could not do the same thing. I want every interaction to go through the host's tap, and typing through its type, so that clicks travel the path a finger would take.

Switching to real taps exposes timing the direct clicks hid. According to the behaviour I'm relying on, the main screen selects its opening tab again 500 ms after it is laid out. If the test picks tab 1 before that, the screen can flip back. In `interactiveTab` I will first wait until `tab_bottom` has a nonzero width, with the same 10_000 limit used elsewhere. Then I call `JobHost.pause()`, as a user looks before tapping, and only then select tab 1. Waiting on layout is better than a fixed sleep. The pause also covers the delayed reselect.

The second gap is the pager inside the 互动 fragment. Tapping a tab in `pre_tab_layout` starts a smooth scroll that advances in computeScroll, and that only runs when frames are drawn. The host does not draw on its own, so the page never arrives. I will add a `drawn` helper. It creates a bitmap-backed Canvas the size of the root view, then loops 40 times, idling the main looper 16 ms and drawing the root each time, which is about 0.64 s of frames. A `page` helper taps the titled tab inside that fragment's own strip and then draws. Scoping the title lookup to `pre_tab_layout` matters because other screens under the main screen also show a "活动". `anchorBoard` and the activities test both go through `page`, and the board wait stays on `InteractiveAnchorFragment`.

Grid cells need their own treatment. The report test called performItemClick on a view the adapter produced off-screen. Picture cells and the add cell carry no text, so they cannot be found by text. A `cell` helper calls `setSelection`, idles 100 ms, and returns the child at `position - getFirstVisiblePosition()`. One edge case is that the returned child could be null if layout has not happened yet, so the idle before reading is important. In the same vein, the activities test should tap the search box inside the community view, not whichever `tv_search` the main activity finds first.

The rest of the work is mechanical but spread out. The comment, report and activity tests make the same move from performClick and setText to tap and type. The report test no longer needs its TextView import. In this file I will add imports for Bitmap, Canvas, AbsListView, TimeUnit and ShadowLooper. `tap` and `type` need a look in StartHost to confirm they exist and do a real touch; I expect they do.

The tests should pin down several things. Selecting 互动 must stick past the delayed reselect. Tapping 主播 and 活动 must bring their pages into view, not just fire a listener. Follow, unfollow through the dialog's 确定, and row taps that open PersonHomeActivity or ActivityWebActivity with the right extras must all work through real taps. The report grid's first cell must open the image picker.